The presenter factories, ProvidedJaSubjectFactory among them, hold and call through an AppComponent as their "module", but the providesXxPresenter methods they invoke belong to the screen-level module. The factories should take and store that screen module so the provide calls reach the right owner and the dependency graph reflects where the bindings live.

Right now ProvidedJaSubjectFactory keeps a public final AppComponent field named module, and its constructor, its static create, and its static provideJaSubject all accept an AppComponent. provideJaSubject calls module.providesJaPresenter(jaSubject) and passes the result through Preconditions.checkNotNullFromProvides. The provider method belongs to the screen-scoped module, not the app component, so the factory is typed against the wrong owner. I'll change the field type and all three parameter types to ScreenModule and leave the body alone. The null check and the provider field stay as they are.

The same mismatch appears in the sibling factories (EhFeed, CiSink, LgStore, A9List, NdStream, IgGroup), and I'll fix them the same way so they all match. I could leave AppComponent in place and forward each call, but that keeps the wrong dependency hidden. Whatever builds these factories through create or the constructor probably passes an AppComponent today and still needs a look so it hands over the ScreenModule. A test should construct the factory with a ScreenModule and check two things: provideJaSubject returns exactly what providesJaPresenter gives, and a null result still fails the checkNotNullFromProvides check.